After the SIP service is stopped and init() is called again, the service is not rebound: the existing hooker thread keeps waiting and nothing wakes it. Also, auto-register sends an empty password instead of the stored one, so automatic registration does not use the user's saved credentials. Both should work without manual re-login.

Right now init() only creates and starts a SipServiceHookerThread when mServiceHooker is null. The stop path sets mIsServiceWorking to false, but unbinding that way does not call onServiceDisconnected. So the existing hooker thread stays parked in its wait and never rebinds, and a later init() skips it because the field is non-null. I could null out the field on stop and start a fresh thread. That probably leaves the old thread blocked forever, and two hookers could race. The simpler fix is for init() to take the thread's monitor and call notifyAll() when the hooker already exists. That wakes the waiting loop, which should see mIsServiceWorking false and rebind. I still need to check that the thread waits on its own object, so that the monitor I notify is the one it waits on. The stop-path comment needs updating too.

Separately, auto-register calls setUserAccount(userId, "", domain), so the stored password never reaches the service. I'll pass UserPreferences.getString("user_password") instead. The guard on non-empty id and domain stays as it is. A test should stop the service, call init() again, and check that it rebinds. It should also check that auto-register hands the stored password to setUserAccount.